In the order list, an order paid with available points (可用积分) shows its total row wrong. The "合计：可用积分" label goes into the wrong text slot, and the other total views are hidden or shown incorrectly. Points orders should show that label in the same position as other payment types, with the unrelated total views hidden.

Today, in `MyOrderAdapter`, case 1 of the payment-type switch sets both type labels to "可用积分". It then writes "合计：可用积分" into `mTextView7`, hides `mTextView5` and `mTextView6` with GONE, and makes `mTextView8` VISIBLE. As a result the total label sits in the wrong view, and the neighbouring views collapse, so the row's layout shifts compared with the other branches. What I want is to put the label into `mTextView5` and hide `mTextView7` and `mTextView8`. I'll use INVISIBLE rather than GONE so they keep their space and the row stays aligned.

I'm not touching `mTextView6` here, so its visibility falls back to whatever the layout or earlier binding set. Because list items are recycled, I still need to check that the other branches reset `mTextView5`, `mTextView7` and `mTextView8` explicitly. Otherwise a reused row could inherit the hidden state. The unit-price calculation from amount and num stays as it is. A test should bind a points order and check that `mTextView5` reads "合计：可用积分" and that `mTextView7` and `mTextView8` are INVISIBLE.